The SDK core reads manifest meta-data, computes MD5 request signatures and looks up string resources with its own copies of helpers. The channel package already provides these. The core should use the channel versions so each is implemented once, with the same behaviour everywhere.

Right now SdkConfigHolder.isFlagOn fetches ApplicationInfo with GET_META_DATA itself. It returns true only when the value, turned into a string, equals "true" ignoring case, and it catches NameNotFoundException. ApiClient has the same meta-data lookup in serverUrl and its own private md5. ResourceUtil wraps getIdentifier itself. The channel package already has ManifestInfo.getMetaValue, MD5.toMD5 and ResourceUtils.getStringResourceId, so I'll route these callers through them and drop the PackageManager and Bundle imports.

The risk is small changes in behaviour. isFlagOn used to accept a boolean meta-data value because it called String.valueOf on the stored object. I still need to check that getMetaValue turns booleans into strings, returns null for a missing key, and handles a missing package on its own. It also needs to produce lowercase hex, just like the old md5, or every request signature breaks. Tests should check that a flag set as a boolean and as a string reads as on, that a missing key reads as off, that a missing server URL still gives an IOException, and that the sign value is unchanged.